The dependency provider still wires several objects through catch-all helper types whose names say nothing about their job. These are the key-naming object used for the parental preferences file, a generic "remote client", and two numbered lambda holders that configure Json instances. Those helpers are being retired in favour of purpose-named types such as the profile store, the cast session manager, the redactor and the playback mapping function, so the provider has to point at those instead. Nothing visible may change. In particular, parental settings must keep reading the same preferences file, or users lose them.

Today the provider's switch builds each dependency by case number. Case 10 returns a Json built from Json.Default with a `MappingFunction(20)` from the repository package as its configuration block. Case 21 constructs a `RemoteClient` from the application context and the shared OkHttp client. The parental case builds a `PrefsHolder`. It opens shared preferences named by `KeyNames.derive(KeyNames.scope, "eldania_parental")` and configures its Json with `JsonSetup(13)`. It then wraps the holder in a `ParentalLock` and attaches a lifecycle watcher only when the context is an Application. Case 54 reads `PlayerFactory.Companion` before building a `PlayerFactory` from the context and HTTP client.

The need is a naming one. The helper classes these cases reach into are being taken apart, and each piece is going to a type named for what it does. Other call sites already show the direction. The order store and the subtitle manager now name their preference files through `ProfileStore.keyForProfile(ProfileStore.activeProfileId, ...)` and reach the singleton as `ProfileStore.INSTANCE`. If the provider keeps referring to `KeyNames`, `JsonSetup`, the repository `MappingFunction` and `RemoteClient`, it pins those types in place and blocks their removal.

My plan is to retarget each reference in place and leave every case's shape alone. Case 10 takes `new Redactor(20)` with the same index. The parental case takes `ProfileStore.keyForProfile(ProfileStore.activeProfileId, "eldania_parental")` and a Json configured by `app.playback.MappingFunction(13)`. Case 21 constructs `CastSessionManager` with the same two arguments. Case 54 reads `PlayerFactory.sharedPool` in place of the companion. I could have added adapters that keep the old names alive and forward to the new types. That would leave two names for one thing, and the point of this work is that the provider names what it builds. The imports change to match: `KeyNames`, `RemoteClient`, the repository `MappingFunction` and `JsonSetup` go, and `CastSessionManager`, `ProfileStore` and the playback `MappingFunction` come in. I still need to check where `Redactor` resolves from.

The riskiest edge is the parental preferences name. The existing comment already warns that changing either the scope or the base name reads a different file, and the stored parental settings would then look empty. So `keyForProfile` over `activeProfileId` has to produce exactly the string that `derive` over `scope` produced, for every profile including the default one. I am keeping the base name "eldania_parental" untouched. I am updating the comment to name the new function, so the warning still points at the right place. The same care applies to the Json blocks: indices 20 and 13 must select the same configuration body they selected before, or serialized parental and other data may stop decoding. The Application-only lifecycle watcher branch stays as it is.

Several things outside this file need a look. `CastSessionManager` must keep the constructor that takes a context and an OkHttp client, and every injection site that asked for `RemoteClient` probably needs updating to the new type. `PlayerFactory` must expose `sharedPool` as a static, and reading it should still trigger whatever initialisation the companion read did. `Redactor` and the playback `MappingFunction` must be Json builder lambdas with the same switch bodies.

A test should pin the parental preferences file name for the default and a non-default profile against the names used before. It should check that a Json from case 10 and the parental holder's Json encode and decode a sample payload the same way as before. It should confirm that case 21 yields a working cast session manager bound to the shared HTTP client. Finally, it should check that a `ParentalLock` built from an Application context still gets its lifecycle watcher.